The view and presenter method names in our MVP layer follow no single scheme. Screens spell the same callbacks differently, and some names mislead: the member login screen calls `login` for request 10002. I want shared, consistent names so screens read alike and stay easy to maintain.

Today every screen's view interface declares a `showLoading` callback. Some also declare callbacks like `stopLoading`, `onMineSettingSuccess` or `onDeleteMessageFailure`. Presenter entry points use ad hoc names such as `getHelpTypes` and `getReleaseTypeList`. The shared base view contract, the presenters and AccountPresenter are probably being renamed in the same sweep. Every implementing activity has to follow, or it stops compiling. In this login activity that means two things. First, `showLoading(String)` becomes `showMessage(String)`. Second, the 10002 request, built with a parameter map that can carry `nickname`, goes through `presenter.register` instead of `login`.

I keep behaviour the same. The renamed callback still shows the fixed "正在登录...请稍后" dialog and still ignores its argument. The request code and parameters stay as they are. The main risk is a missed implementer or caller, so I still need to check the remaining views and presenters. A test should pin down that request 10002 goes out with the same parameters as before and that the loading dialog still appears.